In the advanced settings dialog, many controls on the reader, GPIO and related tabs have meaningless generated names: `antennaOptionField3`, `antennaOptionCombo4`, `blueButton1` and so on. Many of these widgets have nothing to do with antennas. They actually hold the heartbeat interval and count, the break-point upload switch, NTP status and IP, the custom code, the connection type, the GPI port, trigger, delay and state indicators. This makes the dialog code and its tests hard to read and easy to get wrong. The controls should carry names that say what they hold. Behaviour must not change, and the dialog's tests must keep passing.

The dialog declares its Swing components as private fields with names that look leftover from a form designer. On the advanced reader tab, the heartbeat inputs are `antennaOptionField2` and `antennaOptionField3`. The break-point upload selector is `antennaOptionCombo2`, NTP uses `antennaOptionCombo3` and `antennaOptionField4`, the custom code is `antennaOptionField5`, and the connection type is `antennaOptionCombo4`. On the GPIO tab, the port, trigger start and delay controls are `antennaOptionCombo5`, `antennaOptionCombo6` and `antennaOptionField6`. The four GPI state indicators are `blueButton1` through `blueButton4`, and `logLabel0` labels the trigger-stop combo. Nothing in these names tells a reader which control is which. The test even needs comments like "GPI2" to explain what it is poking.

I am renaming the fields to match their purpose. The new names are `heartbeatTimeField`, `heartbeatCountField`, `breakPointUploadCombo`, `ntpStatusCombo`, `ntpIpField`, `customCodeField`, `connTypeCombo`, `gpiPortCombo`, `gpiTriggerStartCombo`, `gpiDelayField` and `gpiStateButton1` through `gpiStateButton4`, and their labels get matching names. The names follow the existing button names such as `heartbeatSetButton` and `ntpGetButton`, so each control lines up with the buttons that read and write it. I am keeping the scope to what these tabs touch. Panels like `antennaOptionPanel5` and a few other generic labels and log widgets stay as they are for now, so the change stays reviewable.

The one subtle part is the heartbeat pair. The test writes "5" into what was `antennaOptionField3` and "30" into `antennaOptionField2`. So `antennaOptionField3` becomes `heartbeatTimeField` and `antennaOptionField2` becomes `heartbeatCountField`, which is the reverse of their numeric order. I have to map each old name to the control's real meaning, not rename by position. I also need to confirm the label-to-field pairing in the layout code.

The test class reaches into the dialog reflectively by field name, through `field(dialog, ...)`, `put`, `value` and `setAndGet`. The compiler will not catch a stale string there, so every name in `advancedReaderTab` and `gpioTab` has to be updated by hand. Every reference inside the dialog itself, in the layout setup, listeners and the get/set handlers, also has to follow. Those will fail to compile if missed. Any form or layout descriptor that refers to these names probably needs a look as well.

The tests should pin down that nothing but names changed. The set/get round trips must use the same values as before: "5" and "30" for heartbeat, index 1 for break-point upload, index 1 with "10.0.0.5" for NTP, "AB12CD" for custom code, and index 2 for connection type. After restoring factory settings, `connTypeCombo` must read back 0. On the GPIO tab, `gpiDelayField` must still be visible for trigger index 6, and the first two GPI state buttons must still turn red.